The effect calls in PeteelProcedure cast literal integers to int, as in (int) 60 and (int) 1. The casts do nothing and make the code noisier to read. I want them gone, and the two effects must behave exactly as they do now.

Right now, when the entity is a LivingEntity, the procedure builds two MobEffectInstance objects and applies them through m_7292_. One uses MobEffects.f_19593_ and the other MobEffects.f_19608_. Each gets a duration of 60 and an amplifier of 1, and both values are written as (int) 60 and (int) 1. Those literals are already int, so the casts are redundant. They probably come from a template that casts generic numeric expressions. Simply dropping them, instead of pulling the numbers into named constants, keeps the edit minimal. The existing comment already documents the 60 ticks and amplifier 1.

The bytecode does not change. The early return, the instanceof checks and the effect choices all stay the same. Similar procedures probably carry the same pattern and may be cleaned up alongside this one. A test only needs to confirm that a living entity still receives both effects at duration 60 and amplifier 1, and that a non-living entity receives neither.